The menu item mapper no longer builds against the current variant offer model. The pizza and non-pizza variant builders pass their option sub-menus under argument names the constructors do not declare. Menu DTO options need to map into each variant's sub-menu again, so menus load.

Right now the mapper builds a SinglePizzaSubMenu from menuDto.options and passes it as optionConfigs. It builds a NonPizzaSubMenu the same way and passes it as options. NonPizzaVariantOffer declares that parameter as nonPizzaSubMenu. The pizza variant's constructor probably calls its field singlePizzaSubMenu, and I should confirm that when I open it. The stale named arguments are what break the build. I'll rename the two arguments to match the model. I won't switch them to positional arguments: these constructors take many nullable parameters of similar types, and names keep each value lined up with its parameter.

The lambdas inside stay as they are. Each option still goes through createOptionConfig and createOptionOffers, and a null menuDto.options still gives a null from the safe-call map. The model also changes: size becomes nullable, and attributes becomes an open override. So the other arguments at these call sites still need a check against the new signatures. A test should map one pizza DTO and one non-pizza DTO that have options, and assert that each resulting variant exposes its sub-menu with the expected option items.